The async Users callbacks (GetUserCallback and its siblings) pass Thrift message types to sendResponse as bare numbers. They use 2 for a normal or declared-exception reply and 3 for an internal-error exception. Someone reading these callbacks has to remember what those numbers mean, and a typo would go unnoticed. The message types should be written by name, and nothing sent on the wire should change.

Right now onComplete calls sendResponse with a byte literal 2. onError sets msgType to 2 when it fills in a declared exception field such as ae or ue, and to 3 when it wraps anything else in a TApplicationException(6, message). Comments spell out that type 2 is REPLY and type 3 is EXCEPTION, which shows the numbers don't explain themselves. Thrift already names these values in TMessageType, so I import org.apache.thrift.protocol.TMessageType and use REPLY and EXCEPTION wherever the literals appear. They are byte constants with the same values, so the bytes on the wire and the branch structure of onError stay exactly the same. I'm leaving the literal 6 in the TApplicationException constructor alone. That is a different concern, and I don't want to widen the change. The existing comments that mention "type 3" can stay, since they are still accurate.

The same pattern shows up in every async callback for the Users service: GetPasswordPolicy, ResetPassword, RegisterUser, GetRankInformation, GetUserRelations and probably others. I'll update all of them together so they stay consistent. A test should check two things. A successful call must still produce a REPLY frame carrying the same seqid. An undeclared exception must still come back as an EXCEPTION with INTERNAL_ERROR and the original message.